The question detail screen reads its list items in an inconsistent way. Answer rows for the option dialog (both the AI-answer case, option 10, and ordinary answers) and the first entry of the group adapter are read by indexing the adapter's lists directly. Other screens, such as search results, are moving to one shared way of counting and fetching items, and this screen should match. The tutorial dialog is also tied back to this fragment through a separate holder object. It should instead know the fragment directly. The goal is one consistent way of reading items and a simpler tutorial hookup, with no change in what the user sees.

Right now `showAnswerOptionDialog` reads `answerAdapter2.q[position]` and casts the result to `AiAnswerItem` or `AnswerItem`, depending on whether `option == 10`. `runOnFirstEntry` checks `groupAdapter.groups.size > 0` and then casts `groups[0]` to `QuestionDetailItem`. I plan to send all of these through the shared `c_2` accessor, using `getItemCount` for the count and `getItem(index, list)` for the fetch. That matches how `SearchResultFragment.removeLoadingItem` is being changed. The accessor's name is unclear to me, so I'll add its import and not rename it here. I'm keeping the existing safe casts and the `?: return` or null checks exactly as they are, so a row of the wrong type still just does nothing. I still need to check whether `getItem` handles an out-of-range position differently from plain indexing. If it does, the guard in `runOnFirstEntry` still protects index 0, but the `position` passed into `showAnswerOptionDialog` is only as safe as before.

For the tutorial, `TutorialDialogFragment` currently gets `dismissHolder = DismissHolder(this, tutorialFragment, 29)`. The meaning of the trailing 29 is unclear. The simpler option is to hand the dialog the fragment itself through `questionDetailFragment = this`, and let the dialog call back on dismissal. That also lets me drop the `DismissHolder` import. This relies on `TutorialDialogFragment` exposing a `questionDetailFragment` property and using it where it used to use the holder. That side needs a look, and whatever `DismissHolder` did for code 29 has to be done there instead. The delayed posting through `DispatchRunnable` and the `isAdded && isCountryQuestion.value` guard stay the same.

Tests should cover a few things. Option 10 on an AI row should open the AI dialog. A non-AI row under option 10 should return early. The else branch should still build the ordinary answer dialog. `runOnFirstEntry` should do nothing when the group list is empty and run the block when the first group is a `QuestionDetailItem`. Finally, dismissing the tutorial should still reach this fragment.